The click listeners in the friend screens run their null checks through a project-local helper in the runtime package, using short, unclear names such as Intrinsics.f. Its argument order also differs from the standard Kotlin helper: the name comes first, then the value. Other files use their own variants, such as NullChecks. This is confusing to read and inconsistent across the codebase. These checks should go through the standard Kotlin runtime helpers with their usual names and argument order. Behaviour should not change: the same values are checked, under the same names.

DetailClickListener handles three cases: kind 0, kind 1, and every other kind. In each one it casts host to MultiViewAdapter and casts data to FootprintData or FriendData. It then checks both values with Intrinsics.f from runtime.Intrinsics, passing the label first ("this$0", "$footprintData", "$friendData") and the value second. After that it shows the include_footprint_self overlay on the adapter's activity. The helper's one-letter name says nothing about what it does, and the reversed order makes it easy to swap the arguments by mistake. The same change is going across the related files: MultiViewAdapter, MemberActionListener and the report listeners. A single class should handle this, so I will point this file at kotlin.jvm.internal.Intrinsics too.

The edit itself is mechanical. I change the import, then replace each Intrinsics.f(name, value) call with Intrinsics.checkNotNullParameter(value, name), keeping every label string as it is. I could keep a thin local wrapper and only rename it, but that would still leave two ways to do the same thing, and the sibling files are already moving to the standard class. The casts, the comments about ClassCastException, and the overlay logic all stay as they are. One thing needs care: each argument pair has to be swapped, not just renamed. Passing the arguments in the old order would not compile, because the second parameter is a String and none of these values is a String.

Once nothing references runtime.Intrinsics, it probably can be deleted, but I still need to look for other callers first. A test should click each of the three kinds with valid data and confirm the overlay becomes visible. It should also pass null data and confirm that the resulting NullPointerException message names the same parameter as before.